Several screens, among them the space detail screen, sign-up, fishpond detail, the coupon reset callback and balance, read, write and observe their view-model state through methods with short, unclear names such as `f`, `l` and `e`. The drawer is opened with a call named `G`. Nobody reading this code can tell whether a line subscribes, assigns or reads. That makes the order, payment and seat flows hard to review or change safely. The same code should use the standard, self-describing observe, set-value, get-value and open-drawer calls, and behave exactly as it does now.

In SpaceDetailActivity the view model exposes `activity`, `order`, `listUsers`, `seats`, `subscribed` and `page`. They are probably LiveData-style holders. The activity subscribes to them with `f(this) { ... }`, pushes values with `l(...)` and reads the current value with `e()`. The order flow depends on all three: `onOrderChanged`, the 10086 branch of `onActivityResult`, and the `tvNuy` click handler. For example, the `tvNuy` handler checks `is_jieshu` on `vm.activity.e()` and then branches on `is_baoming`. Each of these reads looks like an opaque call even though it is only a current-value lookup. That is why the code around `is_baoming` holding the order's `k_id` needs so many comments to explain itself.

The problem is readability, not logic. The single-letter names hide which calls are subscriptions and which are writes. That matters in places like `onUsersLoaded`, where `subscribed` is written from inside an observer callback, and `onPageSelected`, where `page` is set to `p0 + 1`. I want each of these to be the plain `observe`, `setValue` and `getValue` of the observable type, so that a reader sees at once what happens. The drawer call in BalanceActivity has the same problem and should become `openDrawer`.

One option is to add extension functions that alias the short names. That would keep the cryptic spellings alive at every call site. Another is to wrap the holders in a new type, which is more structure than the problem needs. Calling the standard methods directly adds nothing new, and every touched file then reads the same way. I also choose `setValue` over `postValue` on purpose. The current writes appear to run on the main thread, from observer callbacks, a pager listener, date-picker callbacks and `onCreate`-time setup, so a synchronous set keeps the timing I expect today. I still need to confirm that the short `l` really was a synchronous set and not a post before I rely on that.

Some edge cases need care. In SignUpActivity the active list is set before its observer is registered, and a comment relies on the observer receiving that value on registration. `observe` has to keep that replay behaviour. The explicit non-null assertions stay as they are, namely `vm.activity.getValue()!!` in the `imgMore` handler and `users!!` in `onUsersLoaded`. This is meant to be a pure rename, so I am not folding in null-handling fixes. The nullable reads such as `vm.order.getValue()?.seat_type` keep their safe-call chains, so the seat-type 1, 2 and 3 branches still evaluate the same way.

The rename cannot stop at this file. SignUpActivity, FishpondDetailFragment, CouponResetCallback and BalanceActivity use the same short names on the same kinds of holders, so they change together. The Java call sites use `getValue()` and `setValue(...)` instead of Kotlin property syntax, and the cast `((w) getVm().getSeatLive())` in SignUpActivity keeps its unclear type name for now. More files probably use these names, so I will search the project for remaining `.f(`, `.l(` and `.e()` calls on these holders and update them in the same change. That avoids a half-converted codebase.

A test should pin down that the observable behaviour does not change. It should check that the page label shows `p0 + 1` for page `p0`, and that `subscribed` is true exactly when the user list is non-empty. For an order with `is_pay == 1`, it should check that `onOrderChanged` starts payment with request code 10086. After a successful 10086 result, seat type 1 with an empty `seatId` should open seat selection, and seat types 2 and 3 should trigger `loadSeatName`. In SignUpActivity, the observer should still receive the bean parsed from the intent.